The page view models no longer build against the current app data service API. Its request-in-progress checks and the developer-debug check are now called as functions, and the enrollment verify call names its postal-code argument differently. The enrollment customer-info page needs updating so the app compiles and behaves as before.

In this view model, three things are written against the old API. The `isVfilatovDebug` guard around the prefill helper and `appDataService.isEnrollVerifyStarted` inside `updateIsRefreshing` are both read as properties. The verify request is built with a named argument `zip`. All three now fail to resolve. Each flag is a call with no arguments, so I add parentheses. The result feeds `isRefreshing` as a boolean, and the debug guard stays a plain condition. Nothing about when refreshing turns on, or when the prefill happens, should change.

I rename the named argument to `zipCode`. Its value stays the same: `zipCode.get()` when `zipCodeEnabled`, otherwise the empty string. A property accessor that forwards to the call would keep old call sites compiling, but it would leave two spellings of the same state. The other page view models are being moved to the call form as well, so I follow them. A test should confirm that `isRefreshing` follows the verify-in-progress state, and that the zip value, or the empty string when disabled, reaches the verify request.